Across the editor activities, view lookups still cast the result of findViewById to the target view type. These casts are redundant, since findViewById is generic on the API levels this project targets. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behavior.

In EraserEditorActivity, bindViews casts findViewById(R.id.eraserArea) to EraserArea, and initAdBanner casts findViewById(R.id.adView) to RelativeLayout. Because findViewById returns a generic T extending View, the type is inferred from the assignment target, so both casts do nothing. The same pattern repeats in the other editor and chooser activities. I am removing the casts everywhere except the parenthesized BlenderArea lookups so the codebase is consistent and the lint noise goes away.

Removing a cast does not change behavior. An id that resolves to the wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The ordering comments, such as the one saying eraserArea is bound after the parent views, stay accurate. Some casts stay: the parenthesized BlenderArea lookups keep their casts, even though their results are assigned to the fields firstArea and secondArea. I would rather leave those than refactor them. This probably needs no new test; compiling and a smoke launch of each editor are enough.